The community view model carries thin alias methods, getList, deleteCommunity and sendPingLun, that only forward to search, deleteNews and comment. The fragments and activity using them also carry small bits of clutter. I want the aliases gone and callers pointing at the real methods, so each operation has one name. Behaviour must stay the same.

In CommunityViewModel, deleteCommunity simply calls deleteNews with the same arguments. getList calls search with an empty keyword, and sendPingLun calls comment. Because each operation has two names, a reader has to check whether they differ, and they don't. So I'm removing the aliases and moving each caller to the real method. CommunityListFragment's delete dialog calls deleteNews(id). CommunityNewsFragment's reply dialog calls comment("1", …). CommunityListActivity's search branch calls search(page, type, "") and keeps the empty keyword, so the request is the same. I'm keeping the aliases out rather than deprecating them, because a project-wide search should turn up no other callers. That still needs checking before I delete them.

While I'm in these files I'll tidy a few things. The refresh lambda moves straight into setOnRefreshListener. Unused lambda parameters become underscores. The empty onDestroyView override goes. The viewModels() delegate replaces the hand-rolled Lazy, and loadService is assigned directly. None of this should change behaviour. Pull-to-refresh should still reset page to 1, and deleting a row should still remove the captured position after the callback runs. A test should confirm that the delete and comment requests keep their same URLs and parameters.